The header shelf requests for all-time and monthly transactions still go through the old shared client, `hasRewardsButton`, and its opaque `$values` call. They should use the shared request client that the other shelf and carousel classes are moving to, so every caller uses one consistent request path.

Today `Main$HeaderShelf` takes a `hasRewardsButton` in its constructor. Its two overrides, `Main$1` and `Main$ACTIVITY_TYPE`, call `button.$values` with a named `requestBuilder` argument. That argument is `HeaderShelfTransactionsAll.INSTANCE` for the all-time request and `HeaderShelfTransactionsMonthly.INSTANCE` for the monthly one. The sibling classes, such as `Main$GenericCarouselShelf` and the Java carousel builders, are switching to `ClientRequestFactory.sendRequest`. This class would be left depending on the old type if I skipped it.

The fix is to change the constructor parameter type to `ClientRequestFactory`. Then I call `sendRequest` and rename the named argument to `requestModifier`. The Java callers had to pass mask integers, but from Kotlin the named argument relies on the defaults, so no mask or placeholder nulls are needed. I keep `@getRelatedServiceCardsCount` on the constructor. The Java classes switch to `@Inject`, but whether that annotation means the same thing here still needs a look. The singleton builders and the return type `setDownloadButton<Main.Response>` stay the same. A test should check that each method passes its own singleton as the request modifier and returns the client's result unchanged.